On the main screen, the Facebook interstitial shows only once per launch. After the first ad is shown, a fresh ad is requested for the next click, but it is never treated as loaded. Later clicks keep falling back to the other ad path, or may show an ad that isn't ready. Each shown ad should be followed by a working replacement that the screen tracks like the first one.

Today MainActivity sets the activity as listener only for the first InterstitialAd, in loadInterstitialAdFB. Both click handlers show the ad when isFbAdLoaded is true. They then build a new InterstitialAd and call loadAd, but never attach a listener. So onAdLoaded and onError never fire for the replacement. isFbAdLoaded also stays true from the first load. As a result, the next click probably calls show() on an instance that hasn't finished loading, or that has failed, rather than going to showAd(). The comment above the check claims the flag is cleared only by onError, and that is no longer enough.

I'll take the narrow fix in both handlers. After building the replacement, I call setAdListener(MainActivity.this), clear isFbAdLoaded, and then call loadAd. The flag has to be cleared before loading, so that a fast onAdLoaded can't be overwritten. Routing through loadInterstitialAdFB would also work, but I'm keeping the inline form that these handlers already use. I'll update both comments so they describe the replacement. Crack and Touch have the same pattern, so I'll fix them the same way. A test should click twice and check that the second click takes the showAd path until the new instance reports that it has loaded.